The static holder where the SDK records why a call failed has a name and accessors that suggest it maps key codes. In fact every failing call in the DVR client, the socket layer and the request senders writes its failure code there, and the login, logout and demo code reads it back to report "last Code". The misleading name makes the error-reporting path hard to find and easy to misuse. I want the holder, its accessors and its translation method named for what they actually do: record and return the last error. All stored values and behaviour must stay exactly as they are.

Right now every failure path in DvrClient returns false or -1 and first calls KeyCodeMap.setMappedCode with a number. The numbers follow a pattern. 3 means the client is not initialized, 17 means a bad argument, 100 means an allocation came back null, 102 means a sub-component's setup or initialize failed, 76 means an exception was caught, and 108 comes at the end of the picture-slot path. Callers like LogoutTask, DemoPlayTask and LoginTask read the value back through getMappedCode and print it or branch on it. LoginTask, for example, checks for 10 or 23 after getChannelConfig fails. The class comment already says this is one static field shared by all callers, and the mapCode switch turns incoming status codes into these same stored values.

The problem is naming only. "KeyCodeMap" and "mapped code" describe how one method fills the field, not what the field means to everyone who reads it. Nearly all writers never go through mapCode. They store an error number directly. So I'm renaming the class to ErrorCode, the field and accessors to lastError, getLastError and setLastError, and mapCode to mapStatus. That way the translation method's name says it takes a status and produces an error.

I considered keeping KeyCodeMap and adding a thin ErrorCode facade that delegates to it. That would leave two names for one piece of global state and postpone the cleanup indefinitely. I also considered moving the error onto each DvrClient instance. That would change semantics for code that writes the value without holding a client, such as SocketClient writing it deep in the I/O path. It is a separate decision. A straight rename keeps the single static field and changes no behaviour.

Behaviour has to be preserved exactly, including the quirks the javadoc records. The field still starts at 0, which is also what status 1 maps to, so reading 0 still can't tell you whether mapStatus ran. Status codes with no case still leave the previous value in place. The javadoc lists those as 0, 2, 19–21, 24–29, 39–47, negatives and anything above 53. I'll carry both comments over with the new names, along with the DvrClient class comment that tells callers how to read failures. No numeric value passed to the setter changes, so LoginTask's comparison against 10 and 23 still means the same thing.

Every reference has to move together, or the build breaks. That includes the class file itself, which moves under its new name. Inside DvrClient it means every guard clause and catch block. Outside it means the request senders that store 101 when a packet header fails to serialize, SocketClient's timeout and short-read paths that store 10 and 9, LogoutTask, LoginTask's alert messages, and the demo's import and prints. Other files in the project probably reference the old name too. A project-wide search for KeyCodeMap, getMappedCode, setMappedCode and mapCode should come back empty before I'm done.

Tests should pin down that the rename changed nothing observable. Calling a DvrClient method before initialization should leave getLastError at 3. A non-positive timeout or an unsupported network type after init should leave 17. Closing a channel that isn't playing, or a channel index outside 0 to 3, should also give 17. For mapStatus I want a few fixed pairs, such as 1→0, 3→1, 5→13 and 9 and 10 both →16. I also want a check that an unmapped status such as 2 leaves a previously set value untouched.